ActionRunner, the small action class that flips an "active" flag and starts a background count refresh, refers to its coroutine scope, its job-launching call and its return value through short names whose meaning is unclear: x1.w_2, x1.y_2.v and Y0.z_2.a. The launch call also passes two nulls and a bare 3, which says nothing about the context or start mode. This makes the class hard to read and check. The same names appear in the neighbouring action and effect classes. The scope type, the launch and the unit result should use the standard Kotlin coroutine and library names throughout, and behaviour should stay the same.

Cases 0 and 1 of ActionRunner's invoke each compute nowActive as the negation of active. They build a loader: RelationCountLoader in case 0 and LikeCountLoader in case 1. Each loader receives the remote, the context, the flipped value, the local account state and the two state holders. The loader is handed to x1.y_2.v with the scope, two nulls and the constant 3, and Y0.z_2.a is returned. The default branch calls AppScreens.validateAndSubmit and returns the same Y0.z_2.a. The constructor taking a SyncRepository takes its scope as an x1.w_2.

I read x1.y_2.v as a launch call, the 3 as probably a mask meaning "use the defaults for context and start", x1.w_2 as the coroutine scope, and Y0.z_2.a as the unit value. I'll call kotlinx.coroutines.BuildersKt.launch and cast the scope to kotlinx.coroutines.CoroutineScope. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls plus a mask, because the explicit form states what the job runs with. Every branch will return kotlin.Unit.INSTANCE. The constructor parameter type also becomes CoroutineScope.

One thing to watch is that the scope field stays an untyped Object. The default branch reuses this.scope as a MutableState, so only the cast at the launch sites changes, not the field. The same renaming has to go through MultiActionLambda, LoadListEffect (including its base class and the suspension and failure checks in invokeSuspend) and ActionHandler. Otherwise a scope typed one way would be passed to code expecting the other. Whoever constructs ActionRunner probably needs a look too, to make sure it passes a CoroutineScope.

A test should check several things. Invoking mode 0 or 1 launches exactly one job on the supplied scope. The loader receives !active. invoke returns Unit. The default mode still reaches validateAndSubmit with the same arguments in the same order.